The list adapters and item delegates are full of explicit casts on the results of `holder.getView(...)` and `findViewById(...)`, which the IDE flags as redundant. This clutters binding code and buries real warnings. The casts should go wherever the view type is already inferred, with no change in behaviour.

In this delegate, the sign `TextView` and the avatar `ImageView` in the payload path both come from `holder.getView` with a hand-written cast. Sibling code also casts `holder.getView(...)` by hand before passing it into `ImageLoader` methods that take an `ImageView`. `getView` is probably a generic method whose return type is inferred from the assignment target, which makes these casts pure noise. I drop them here and do the same across the other adapters and delegates, including `findViewById` calls on inflated stub views, removing the `ImageView` imports that become unused.

The cast to `ViewGroup.MarginLayoutParams` on `getLayoutParams()` is a real narrowing, so it stays. Any place where inference is ambiguous, such as an overloaded target method, still needs a look before I strip its cast. Nothing at runtime changes, so the main check is that the project compiles cleanly. A binding test should confirm that the sign margin and the payload-driven avatar reload behave exactly as before.